The accessors that the merged field writers use to read entries from a source form field have names that don't match what they return. The one that yields the field's V entry is called an "appearance ref". The AP dictionary comes from a "widget ref", AS from a "type entry", DA from "resource types", and the selected-indices entry from an "option node". Anyone reading or changing the list box, combo box, radio, text and text-button writers can easily copy the wrong entry. I want these accessors named after the PDF entries they actually return, with the written output unchanged.

In the list box writer, V is written from getAppearanceRef, and its key/value pair comes from getOptionNode. AP is drawn from getWidgetRef under text_AP, and AS from getTypeEntry under text_AS. The default appearance goes to writeTextValue through getResourceTypes. The code works, but the names suggest the opposite of what they hold. For example, the line that writes the AP name and then draws getWidgetRef looks wrong even though it is correct. The same confusion runs through the combo box, radio button, text field and text button writers.

I'll rename the accessors to match their keys: getValueEntry for V, getSelectedIndicesEntry for the I pair, getAppearance for AP, getAppearanceState for AS, and getDefaultAppearance for DA. I prefer this to adding comments at each call site, because comments drift and the next caller would still see the misleading name. I also won't add aliases next to the old names, because keeping both invites mixing them. While in the combo box writer, I'll rename isComboBox to isEditable. It tests the 0x40000 flag bit, which is probably the edit flag for choice fields, so the old name describes something else.

Every rename has to be purely mechanical. The same null checks must guard the same draws, the conditions around valueSet and inheritsValue must not change, and entries must be written in the same order. The source field class and any other callers need a look so that nothing still uses the old names. A good test merges forms containing each field type, both with and without setValue, and checks that the output stays byte-identical. It should also assert that V, I, AP, AS and DA land under their own keys.